The view holders' accessor for their bound item is named `item` (also called as `getItem()`). That name is easy to confuse with local variables and adapter-level item lookups. We want one clearer name used by every holder, including the payment-method card holders. Click behaviour must stay exactly the same, including when no item is bound.

Two card holders in PaymentMethodAdapter handle clicks the same way. Each onClick reads `item?.cardModel?.id ?: ""` and `item?.cardModel?.isCarWashSubscribed ?: false`, then passes both to onCardActionClick. The first holder also sends btnChangeDefaultCard to onChangeDefaultClick. Elsewhere the name already causes friction, for example `val item = item as? VoucherItem` in the cart code. I am renaming the accessor on the shared holder base, probably the one behind HeterogeneousAdapter, to `adapterItem`. I am not keeping an `item` alias, because that would leave the ambiguity in place.

Every subclass that reads `item` or calls `getItem()` has to move to the new name. The compiler should flag any that I miss. Here only the property reads change. The fallbacks of an empty id and false still apply when nothing is bound. A test should click closeButton and actionButton on an unbound holder and expect ("", false). On a bound holder it should expect the card's id and isCarWashSubscribed.